The upload classes behind WriteProcessService are still named UploadHandler2 and UploadTask2. The trailing "2" tells a reader nothing about what the classes do. It also suggests that an older UploadHandler or UploadTask is still around to compare against. Anyone reading the service, or the progress listener that reports per-file progress, has to look these classes up to learn that they are the serial handler and the per-posting state for the write-and-upload flow. Please give them names that say they belong to the write process. Behaviour should stay exactly as it is.

WriteProcessService keeps a SparseArray of UploadTask2 objects keyed by startId. The same key serves as the progress notification id. Non-video tasks are handed to an UploadHandler2 running on a HandlerThread, with msg.what carrying the startId. Video tasks go through VideoUploader callbacks and are still stored in the same map, so cancelUpload, retryUpload and notifyFailure can find them. UploadTask2 holds the group id, the posting, the notification builder, a CancelSignal, and a map of finished results per file path, which lets a retry skip files that are already uploaded. None of that logic needs to change. What needs to change is only the names, which hide the purpose of these classes.

I will name the handler WriteProcessHandler, so it matches WriteProcessService, which owns and creates it. I will name the task WriteUploadTask, because it describes one posting's upload that ends in a write. I considered the plainer names UploadHandler and UploadTask. Those would suggest a general-purpose upload abstraction, and they would sit next to VideoUploadHandler in a confusing way, since that class handles only the video path. Tying both names to the write flow makes clear where each class belongs.

The rename touches several places. In the service, the field types change, as do the constructor calls in onCreate, the two task constructions (the image one with a CancelSignal and the video one without), the parameter types of sendTaskMessage, startVideoTask and obtainTaskMessage, and the local variables in retryUpload, cancelUpload and notifyFailure. The class comment that names the handler must be updated too, or it will point at a class that no longer exists. The handler's own declaration and constructor change, along with the cast of msg.obj in handleMessage. Both constructors of the task class are renamed. FileProgressListener stores a reference to the handler and takes one in its constructor, so its field and parameter types change as well. Other files that mention either class by name probably exist, for example whatever else reaches the handler or the task. I will let the compiler find them rather than guess.

The one edge case that is not mechanical is the cast in handleMessage. If any caller still put an object of the old type into msg.obj, the failure would appear only at runtime. Because the old class is gone entirely, though, any such caller would fail to compile. I also need to check for things the compiler cannot catch. Reflection, ProGuard keep rules and string references to the old class names would all break without an error, so I will search the project for "UploadHandler2" and "UploadTask2" as text. The Log and trackEvent strings do not include the class names, so they are unaffected.

The rename does not touch the SparseArray keying, the per-attempt canceller for video, the per-file skip on retry, or the synchronized block in the handler. The key-to-notification-id convention stays as it is.

Tests should confirm that behaviour is unchanged rather than check the new names. An image posting queued through the service should still reach handleMessage with the right startId in msg.what. A cancel should set the task's CancelSignal. A retry should reuse the stored task and skip files already present in its result map. notifyFailure with an unknown startId should still only log. If those pass after the rename, along with a clean build and a text search that finds neither old name, the work is complete.